The test Phone starts activities that the app launches, but it ignores services. When the app starts a service, such as the recorder service used by voice translation, the service is never created and never gets its start command. Voice translation flows therefore can't be tested end to end. The Phone should run the services the app starts, the way a real phone would.

Today Phone's idle loop drains shadowOf(app).nextStartedActivity, starts our own package's activities and destroys the ones that are finishing. Started services pile up in the shadow application's queue and nothing acts on them. The voice tests hold and release tv_speak_zh or tv_speak_ja and then expect the recogniser, translation and history rows to appear, which probably depends on a recorder service actually getting onStartCommand. I'll drain nextStartedService in the same loop and set busy = true so the loop runs again. Anything the service posts or starts, activities included, then gets handled before idle returns.

A real service is created once and then gets a start command for each startService. So I'll keep one ServiceController per class name in a map. The first time, I build it with Robolectric.buildService(type, intent).create(). After that, every intent goes through withIntent(next).startCommand(0, 1). The class is loaded by name from the intent's component, with an unchecked cast to Service. I assume an explicit component here: an implicit intent would fail on the `!!`. Service stopping and destroying I leave out for now. A test should check that each start reaches onStartCommand with its own extras, and that a second start reuses the same service instance.